During a match replay, the turn countdown does not reliably follow the moves. Each move is meant to be preceded by a prompt naming the player about to play. Instead, the prompt seems to look up which move it belongs to only when it fires, so the countdown can land on the wrong seat or stay on one player. The replay should show the countdown for each mover in turn, in the same order as the match's progress log. The replay test should fail if that order breaks again.

In ReplayScreen, the replay schedules two delayed actions per entry. The prompt fires at delay − 3 and the move plays at delay. The prompt action runs prompts.get(index) inside act(), so it reads index when it fires, not when it is scheduled. By then index has probably moved on, or never moved, so every prompt resolves to the same or a shifted entry. The fix in ReplayScreen is to take prompts.get(index++) once, at scheduling time, and have the action hand that captured prompt to handleResponsePrompt. I'd rather do that than key the action off some other counter, because the scheduling loop already walks the entries in order and the action then holds its own prompt.

The existing replay test in MatchRecordsTest only checks that mProgressLog ends up the same size as the match's progress log, and that check passes even when prompts go to the wrong player. I'll extend the loop that advances the background clock one second at a time, up to 300 times or until mGameTotal shows. On each tick it will also return the screen's current mResponsePrompt. Collecting these into a LinkedHashSet collapses the repeated reads of the same prompt across ticks and keeps first-seen order. Null is filtered out, which covers ticks before the first prompt arrives.

The assertion compares the list of progress.first from getMatchProgressLog() with the getResponsePlayerID of each collected prompt, in order. That pins both that there is one prompt per move and that the prompts go to the correct mover in turn. One caveat: the set depends on ResponsePrompt's equality. Distinct prompt objects per move are needed so that consecutive moves by the same player are not merged. I should confirm that ResponsePrompt doesn't define equals by value, or the same player moving twice could be collapsed.